The episode row in the series episode list no longer builds against the current code. It still uses the old shared UI helpers and theme location, and old field names on episodes and series info. It also claims to show an air date under the title, but episodes don't carry one any more; the useful detail they do have is the duration. The row should compile again, keep the same layout and behaviour (poster with the series-cover fallback, numbered title, optional watch-progress bar), and show the episode's duration on the line under the title.

Right now EpisodeFocusItem pulls posterImage from CommonUi and AppColors from app.ui.theme. It reads ep.number, ep.imageUrl and ep.airDate from Episode and info.coverUrl from SeriesInfo, and it builds a WatchProgress for the progress bar. The neighbouring files are already moving to UiComponentsKt and theme.AppColors. EpisodeListContent now calls UiComponentsKt.focusableCard around this very item. So this row is one of the places still tied to names that are going away, and it has to follow the same move.

The field mapping is direct. The episode number comes from ep.episode, the thumbnail from ep.image, and the fallback cover from info.cover. The poster call keeps the same arguments but goes to UiComponentsKt.posterImage. I should still confirm that its parameter order and the default-mask value 8 match the helper as it is now. The progress lambda becomes a ProgressRatio built from the recent item. I need to check that it yields the same 0-to-1 value the bar expects.

The air-date line is the only real behaviour change. Episode has no air date, so I read ep.duration there instead. I'll keep the local variable and the null-versus-present branching exactly as they are, not restructure the block. Each branch opens its own group key, and leaving that alone keeps the composer's group layout stable whether the field is null or set. Renaming the local would be tidier but would touch more lines for no gain, so a comment explains the mismatch instead. The class doc comment changes to say "duration" rather than "air date".

Edge cases are the same as before. A missing episode image falls back to the series cover, and it stays null when the series info hasn't loaded yet. A null duration takes the empty branch. The progress bar only appears for the recent item. A test should pin down several things: the title renders as "3. Pilot" for episode 3, the second line shows the duration string and is absent when the duration is null, the poster uses the series cover when the episode image is missing, and the progress bar appears only for the recent episode with the expected fraction.